If the set-password wizard is recreated partway through, for example when the device is rotated on the security-email step after the PIN has been entered and confirmed, it does not resume correctly. The wizard jumps back to the first step or loses the step-1 secret, so finishing the email step no longer saves the chosen PIN. A recreated wizard should stay on the step it was showing and still save the entered PIN or pattern when the user completes it. Otherwise users can end up with no lock, or the wrong one.

Right now `onCreate` always calls `showPatternStep()`, even when there is a saved state bundle. A recreated activity therefore starts the wizard over instead of keeping the step the fragment manager restores. The `lockFragment` field is also only set when that step is built. After a recreation it is either stale or freshly recreated, and it no longer points at the step-1 fragment that holds the user's secret. When the email step finishes, the save path reads `lockFragment.getPassword()` and has nothing useful to store.

My plan is to call `showPatternStep()` only when `saveInstanceState` is null. In `onSaveInstanceState` I will store a reference to the step-1 fragment with `putFragment`, and on restore get it back with `getFragment`. That is better than looking the fragment up by tag or walking the back stack, because it names the exact instance the wizard depends on.

There is one catch. A fragment restored from the back stack has no view or input state, so its `getPassword()` returns null until it is shown again. To cover that, I will save the password string in the bundle and keep it in a `restoredPassword` field. Both the save path and the next `onSaveInstanceState` will prefer the fragment's live value and fall back to `restoredPassword`. That way a second rotation does not lose the secret, and a user who goes back and re-enters step 1 still wins. The save code needs `android.support.v4.app.Fragment` so it can cast the `PasswordProvider`.

The test should drive the wizard to the email step with a PIN typed and confirmed. It then calls `recreate()` through an `ActivityController`, checks that the current step is still `SecurityEmailFragment`, confirms the email, and asserts that `LockStorage` accepts "1234".